The hand parameter for players, items and interaction code is typed `ClientCommand`, a name that says nothing about main hand versus off hand. It reads like a network command and invites confusion with `ClientCommandPacket`. Calls such as `interactOn`, `openBook` and the player's `hand` field should use a type whose name plainly means which hand.

In this player class the `hand` field, `openBook` and `interactOn` all take a `ClientCommand`. Its constants are `MAIN_HAND` and `OFF_HAND`, so it is really a hand selector under a misleading name. `ClientPlayer` makes the clash visible: `swingArm` hands that value to `new ClientCommandPacket(hand)`. I am renaming the type to `Hand` rather than adding a second hand enum next to it. A parallel type would force conversions at every boundary, while a rename keeps one enum with the same constants.

The rename has to reach every signature that carries a hand at once, or overrides stop matching. That covers `ClientInteractionManager`, `ItemStack2`, `SpawnEggItem`, `ClientPlayer` and probably more item and entity classes. The adapter call in `fireEntityRightClick`, which casts the hand to `EnumHand`, probably needs an adapter registered for the renamed type; I still need to check that. The change is a pure rename with no behaviour change, so the real test is that everything compiles. A check that `ClientPlayer`'s hand-state sync still turns bit 1 into `OFF_HAND` would guard the one mapping that depends on the constants.